In ContourFragment, the local holding the result of toContentIndex is named `to`. That name reads like a direction or destination, not like an index into the editor's content areas. I want it renamed in both places, so that it is clear what value gets passed to ContourParameter.

Two spots compute toContentIndex and store it in a final local named `to`. One is the hidden-state handler, which re-sends the selected area with setEnabled(false) when the panel comes back. The other is the tab-selection path, which sends a ContourParameter when `tell` is set. In both, `to` is only the second argument to new ContourParameter(0, ...). The name gives no hint that it is a content index rather than a tab index. That matters here because selectedTab and selectedIndex are tab positions and get converted just before use.

I'm renaming the local to contentIndex in both places. This is purely a rename: the same values go to viewModel.lipData, and the enabled flag, the `tell` guard and the hidden checks stay the same. I could inline toContentIndex(...) into the constructor call, but a named local keeps the tab-to-content conversion explicit. The variable is method-local, so nothing else needs changing. No new test is needed, and existing behavior tests should pass unchanged.